When the network drops and then comes back, pending file transfers sometimes never resume. This happens when the first broadcast after the loss reports a network that is present but not yet connected. Transfers should resume once a network is actually connected again, and the receiver should not crash if the transfer manager isn't set yet.

Right now the connectivity receiver in FTMService sets toRetry when the network is DISCONNECTED or missing. On the next broadcast with any non-null NetworkInfo it clears toRetry, but it calls mFtm.resume() only if that network's state is CONNECTED. If the first broadcast after a loss reports something like CONNECTING, the flag is used up without resuming. The later CONNECTED broadcast then finds toRetry false and does nothing, so the transfers stay paused. The fix is to clear toRetry only inside the CONNECTED branch, next to the resume call, so an intermediate state keeps the flag for the broadcast that actually reports CONNECTED.

The resume path also dereferences mFtm, which may not be assigned yet when the broadcast arrives. Before resuming I fall back to PleexData.getFileTransferManager() if mFtm is null. The receiver and whatever code sets mFtm probably run on different threads, so I make the field volatile. Whether the getter can return null still needs a look.

A test should send a loss, then a non-CONNECTED network, then CONNECTED, and check that resume happens exactly once, on the last broadcast.